The scene prompt history database manager calls its DAO, session and query builder through single-letter methods such as d(), i(), s() and B(). It is impossible to tell what saving or looking up a record by uuid actually does. I want it, like the other database managers, to read with clear names so it can be maintained safely, with no change in behaviour.

Today `ScenePromptHistoryDbManager` builds its session with `daoMaster.d()` and gets its DAO with `daoSession.i()`. `save` calls `s()`. `queryByUuid` chains `B()`, `n(...)`, `Uuid.a(uuid)` and `c().e()`. What each of these means is unclear from the names alone. I'm mapping them onto the descriptive DAO API that the sibling managers (`GifyouDbManager`, `CollectSceneDbManager`, `CollectFilterDbManager`) are moving to in the same pass, so every manager reads alike: `newSession()`, `getScenePromptHistoryDao()`, `insertOrReplace`, and `queryBuilder().where(Uuid.eq(uuid))`.

For the query, the siblings call `qb.unique()` directly. Here I write `build().unique()`, which I expect gives the same result. `unique()` probably throws if more than one row matches, so uuid should be a unique key; I should still check that. `NoxCleanerDbManager` also renames `getDaoMaster` to `getDaoSession`, so any callers elsewhere need a look. A test should pin down two things: saving twice with the same uuid replaces the row, and `queryByUuid` returns null for an unknown uuid.